The foco group-product/IP-client repository still depends on the old top-level `focodao` DAO and the `focorepository` interface. Those packages are being retired in favour of the app's focos data and repository packages, and this class must move over so the build keeps compiling once they are gone.

Right now `GroupProductIPClientFocoRepository` injects a `GroupProductIPClienteFocoDAO` from the bare `focodao` package and implements `focorepository.GroupProductIPClientFocoRepository`. Both are loose top-level packages. The matching types now sit under `app.data.focos` and `app.focos.repository`, so this class needs to point at those. The data-layer type there is named `GroupProductIpClientFocoRepository`. I import it under the old DAO name with an `as` alias. That way the constructor parameter and the body, including the sync that only clears the table, stay untouched. Renaming every use would spread the change with no gain in behaviour.

One thing to watch is how alike the names are. The data-layer class, the domain interface and this class are all called GroupProductIPClientFocoRepository, or nearly so. That is why the interface is written fully qualified, so the compiler does not confuse it with this class. I still need to check that the new data type exposes the same methods this class calls. I also need the DI modules and any other users of the old packages updated. A test should check that the class is bound to the new interface and that sync still delegates to a table clear.